Today a backup set's job logs have only a folder per set under the user home (<home>/<set id>/log), and nothing actually writes a log for a single job. The scheduler now runs each backup job in its own process, so a job needs a way to keep its own record of what happened. What is wanted is one log file per job in the set's log folder, named after the job. Each message goes on its own timestamped line with its level (info, warn or error). Reopening a job's log should append to it, never erase what is already there.

At present the job log class is only a set of static helpers: it knows the set's log folder (getLogFolder, and an init that readies it) but holds no state and writes nothing. With the scheduler now starting RunBackupSetCmd as a separate process per start, that job process probably needs a per-job log to write into. So I am turning the class into an instance that owns a file, <log folder>/<jobName>.log, and a PrintWriter over it. I am keeping the static helpers and adding a static prepare that simply delegates to init, so callers can ready the folder before constructing a logger.

The writer opens in append mode with UTF-8, so a job that is restarted or logged in several phases keeps its earlier lines. start is idempotent: it returns if the writer is already open. write opens lazily if start was never called. A failed open prints to stderr and leaves out null, and each later write then retries the open, printing to stderr again if it fails, instead of throwing into the backup. Each line is LogHelper.getTimestamp() followed by the level in brackets and the message. I keep a no-arg constructor with a null file for subclasses that log elsewhere. For those, start does nothing and the log calls are no-ops unless the subclass overrides them. Every method that touches the writer is synchronized, because the job may log from several threads.

Tests should check four things. The file lands at <home>/<set id>/log/<job>.log. A second logger on the same job appends and does not truncate. Each line carries the expected level tag. After close, a further write reopens the file and still appends.